The app reads and writes its shared preferences through bare literal strings scattered across activities, fragments and views. There is the file name "000", numeric keys like "100" to "108", "010", "012" and "013", and the auth cookie name "IREPORTAUTH". Nobody can tell what a key means without hunting for where it is written, and a typo in one place silently breaks the round trip. I want every reader and writer to refer to these keys by meaningful, shared names defined in one place.

In this activity, initNaviHeader opens the preferences file "000" and reads first name, last name and email from keys "101", "102" and "100", each defaulting to an empty string. clearSharedPreferences opens the same "000" file and clears it. LoginActivity writes those keys after login, and MainActivity clears the same file. Several fragments and LocationInput read boolean and JSON entries from it as well. Nothing ties these literals together, so the meaning lives only in comments. I'll put the file name and every key in one utility class of named constants, SharedPreferencesUtility. Every call site then uses KEY, EMAIL, FIRSTNAME, LASTNAME and the rest. A shared holder beats per-class private constants, because the point is that writer and readers cannot drift apart.

The constants must keep the exact existing string values. Otherwise preferences already stored on a device stop resolving after an update, and the header shows blanks until the next login. The empty-string default in the header becomes a NULL_STRING constant. It still needs to equal "" so the displayed name keeps its current fallback form. Every touched file needs the import. I'll also look for remaining literal uses of "000" or the numeric keys in files I haven't opened. A useful test writes through LoginActivity's keys and reads them back via the header logic. Another checks that clearing removes them.